Pressing search on the keyboard in the launcher's search screen does nothing useful yet: the typed query should open the web search, the recent-search history should refresh to include it, and the search should be counted in analytics like other searches. Web suggestions should only be fetched up to the number the screen shows. The verse-of-the-day card shows the wrong fields: it should show the book's name and the verse's title. The screen also needs a way to show a row of text actions with a title and a value.

Today the view model has only `pushKeyBoardSearchEvent`, which fires the "search_screen_keyboard_search_clicked" analytics event and nothing else. A keyboard search never reaches the web search, the history, or the search-count event. Suggestions come from `searchRepository.getSearchSuggestions(search)` and are cut with `take(getMaxSuggestion())` only afterwards, so the repository cannot limit the work it does. The new repository reads an OpenSearch reply and builds a list whose size it can bound, so its signature takes a `maxCount`.

For the keyboard search I want one entry point the screen can call with a context and the query. It should launch in `viewModelScope` and call `SearchUtils.search` with the query, `searchSource`, the "text" type, and the source mapped through `app.search3.SearchUtils.mapSearchSource`. Then it calls `notifyRecentSearchUpdated()` so the history list reloads, and pushes `AnalyticsDelegate.pushSearchCountEvent2`. That event gets position -1, because the query was typed and not picked from a list, plus "text" and "web", the source, the partner type, the provider name, and whatever `SearchUtils.search` returned as the search id. I keep the old keyboard event where it is. I prefer a dedicated method over reusing the hot-word or suggestion click paths, because those go through `scopeDebouncer` and carry a position and item that a typed query does not have.

The class needs a `setSearchSource(String?)` that callers use, and the plain `var searchSource: String` already produces a JVM setter with the same erased signature. Annotating the setter with `@set:JvmName("storeSearchSource")` removes the clash while Kotlin code keeps using the property. Java callers then reach the nullable-taking function, which is what I want.

`Debouncer` now needs its scope typed as `sd.E_2`. I cast `viewModelScope` to it. What that type is, and whether `viewModelScope` really is one at runtime, is unclear and still needs a look, because a wrong cast only fails when the debouncer is first used.

The day-verse model exposes `bookName` and `title` for what the card should display, so the title becomes `bookName chapter:verse` and the paragraph uses `title`. I also add the `AppAction` holder with `actionTitle` and `actionValue`, and a `MutableSharedFlow<AppAction?>` the screen collects. Because the flow has no replay, the screen must be collecting before anything is emitted. Null can mean clearing the row.

Other places must follow: every `SearchRepository` implementation and fake needs the new suggestions parameter, and any Java caller that set `searchSource` directly must switch to the function. A test should pin down the keyboard path: after the call, the web search is started, the history notification fires, and the count event carries -1, "text" and "web" with the returned id. Another test should check that suggestions never exceed the maximum, and that the verse card shows the book name and title.